The brand-products row on the product detail page is bound to a product-detail-specific nested bean. It also calls opaque single-letter helpers for price formatting and image loading (MoneyUtil.b, HGImageLoaderManager.c.a, builder methods g, f, a). Other list adapters now bind a shared SPU model and use readable price and image-loader calls. The brand list should do the same, so it reads like the rest and can be fed standard SPU data, without changing what each row displays.

Today BrandAdapter extends BaseQuickAdapter typed on ProductDetailResponseDTO.BrandSpuListBean. In convert it sets the title from getSpuName. It formats getMemberPrice and getPrice through MoneyUtil.b. It loads getImgUrl into ivBrandProduct with a builder chained through g(4), f(R.drawable.placeholder) and a(), passed to HGImageLoaderManager.c.a. The names say nothing about what they do, and the bean ties the adapter to one response shape. Other adapters, such as the promotion holder, already work with the shared com.selravik.common.SpuDTO. Collect calls MoneyUtil.formatPrice, browsing calls MoneyUtil.formatNullablePrice, and both call HGImageLoaderManager.load with setPlaceholder, setDimension and build.

I'm switching the type parameter and the convert signature to SpuDTO and replacing each opaque call with its readable counterpart. The plain formatPrice is the right choice over formatNullablePrice, which the browsing adapter uses for nullable values. Which one applies depends on whether SpuDTO's price getters can return null, so I still need to check that. The dimension argument stays 4 and the placeholder stays the same, so the rendered row shouldn't change. SpuDTO has to expose getSpuName, getMemberPrice, getPrice and getImgUrl. Every caller that hands BrandSpuListBean lists to this adapter, probably the product detail screen, needs to supply SpuDTO lists instead. A test should pin down that a bound SpuDTO fills the title and both price texts with formatPrice output, and that the image request uses the item's imgUrl with the placeholder.